The chat view holders' bind methods use unclear parameter names such as chatBean/chatBean2, t1 and obj. This makes it easy to confuse the previous message with the current one. In the outgoing emoji holder, for example, it is hard to tell which bean supplies the emotion text and the failure status. Rename these parameters across the chat factories so their roles are obvious, with no change in behaviour.

In the outgoing webp holder, bind takes two ChatBean parameters named chatBean and chatBean2. All real work reads the second one: the emoji text passed to EmotionManager for the Fresco URI, the status check that shows failIcon when it equals 2, and the bean handed to LongPressHelper and showChatMenu. The first parameter, which is probably the preceding message, is never touched. A reader could easily take chatBean to be the current item. The other factories have the same problem with t1, obj and a.

I'll rename the first bind parameter to preChatBean and the second to chatBean. Every use of the old chatBean2 then moves to the new chatBean. The reads stay the same, just under clearer names. The hazard is the name swap itself: chatBean now means the other parameter. So I need to check that no use of the old first parameter remains, including inside the GestureBinder callback and lambdas, which capture the effectively final parameter. I'll apply the same names to RevocationFactory, and preChatBean for the first bind parameter of MySendTextFactory and MySendImageFactory, which keep contact for the second, renaming accepts(obj) to chatBean and the image factory's constructor argument to customerAdapter. Tests only need to confirm the behaviour is unchanged: an emoji bubble binds the current message's text and failure icon, and the long-press menu targets that message.